In the article pager, ad slots show an ordinary article page instead of the ad. The pager's position tells us which pages are ad slots, so those pages should show the ad, and every other page should keep showing its article.

When a page has no fragment in the fragment manager yet, FragmentStatelessAdapter's instantiation path calls createFragment(position) directly. Subclasses implement createFragment for their item pages. That leaves no single point where the article pager adapter can decide per position whether to build an item page or an ad. I could put the ad check inside every createFragment implementation, but that spreads the same ad logic across subclasses.

Instead, I add an overridable getItem(position) that by default returns createFragment(position), and the instantiation path calls it. ArticlePagerFragment's adapter then overrides it. When getAdPositions() contains the position, it returns a StaticAdFragment built with StaticAdPresenter.createArguments(getAdForPosition(position)), and otherwise it falls back to createFragment. Fragments that already exist are still just reattached by tag, so getFragmentTag must probably give ad slots their own tags. That needs a look. A test should page to an ad position and check that a StaticAdFragment is shown there and that the neighbouring pages show articles.